When server address lists are synced, the on-network check is run against each address's national number instead of its status, and the national number is stored where the status belongs. On-network detection and the stored status should come from the server-reported status.

In UpdateAddressListsTransaction, each server PhoneNumberInfo is passed to ContactAddress.onPinger through getNationalNumber(). That value decides whether the debug assertion about a non-empty formatted number applies. The same getNationalNumber() value is also passed in the argument slot after getOwnerName() when the record is built. Both uses probably expect the address's status, so the on-network decision and the saved status are wrong. The fix is to read getStatus() in both places. Other code around it is also moving from AddressRecord to ContactAddress, so I need to check that the return type of getStatus() matches what onPinger and that constructor parameter take.

A test should sync a server address whose status is on-network and confirm that onPinger reports it as on-network. It should also confirm that the saved record holds the status in that slot and not the national number. An address that is not on-network must not reach the formatted-number assertion. The assertion's condition joins BuildFlags.DEBUG with the emptiness check, and I want to check how Assertions.check treats that outside debug builds.